StoryItemBinding's deprecated inflate passes the raw number 2131558649 as its layout. Nobody can tell which layout that is, and the number breaks silently when resource IDs are regenerated. The inflate calls should name their layouts through the app's generated resource references.

Right now the deprecated `inflate(inflater, root, attachToRoot, bindingComponent)` in StoryItemBinding hands `ViewDataBinding.inflateInternal` the literal 2131558649. That value is only valid for one particular build of the resource table. If layouts are added or renamed, it can point at a different layout or at nothing. The generic cast to StoryItemBinding would then fail at runtime rather than at compile time. The literal also tells a reader nothing.

I'll use `R.layout.layout_article_list_item` and import `com.talmeria.R`. That gives a compile-time check and keeps the id in step with the resources. I'd rather not keep the number with a comment, because it still drifts. The same replacement is needed in the sibling bindings: StoryItemNarrowBinding, SearchBarBinding, RecyclerHeaderBinding and the others. I still need to confirm that each chosen layout actually produces a binding of the matching class. A test should inflate through this method and check that the returned object is a StoryItemBinding and is not null.